SSOConfig keeps the current servlet request in one static field that every caller shares. When two requests for different hosts arrive at once, one thread can overwrite the request another thread just set, so the second thread may read the wrong site's settings or hit error 102. A settings reload running on one thread can also leave other threads briefly seeing a partial site list. Each thread should pick its site from its own request, and a reload should never hide the loaded sites from readers. The tests should use the new way of setting the request.

At the moment `SSOConfig.request` is a plain public static `HttpServletRequest`. PresentSSOSite reads `request.getServerName()` to choose an entry from `_ssoSiteList`, so the site a caller gets depends on whichever thread last wrote that field. The comment above it already states that one value is shared by every caller. In a servlet container that means a request for "unknown.localhost" on one thread can turn a "localhost" lookup on another thread into a failure. The reload path is exposed too: `UpdateSSOConfig` rebuilds the site list, and `_ssoSiteList` is neither volatile nor guarded, so a reader racing with a reload may see a stale or half-built state.

I'm making `request` a `ThreadLocal<HttpServletRequest>` so each thread holds its own request. I'm also making `_ssoSiteList` volatile and `UpdateSSOConfig` synchronized, so reloads don't interleave and readers see a complete array. Another option is to pass the request into every getter, but that changes every public signature the pages call. With a ThreadLocal, callers only swap `SSOConfig.request = r` for `SSOConfig.request.set(r)`. ExampleSite and AuthCheckTest's helper need that one-line change as well. One thing still needs checking: the reload should assign a finished array to `_ssoSiteList`, not fill in the published one slot by slot, or volatile alone won't protect readers. `SessionProcessOption` and `SesstionTimeOut` currently read `sessionOption` directly. They should go through `IsSession()` so the settings are loaded if nothing has loaded them yet.

Some edge cases come with the ThreadLocal. A thread that never calls `set` gets null from `get()`. Pooled threads keep the previous value until the next `set`. Callers have to set it at the start of each request, which ExampleSite already does.

In this test file, every assignment becomes `SSOConfig.request.set(...)`. The error-102 test should first show isolation. It sets "localhost" on the test thread and loads the config. Then a separate thread sets "unknown.localhost" and is joined, and `SSODomainTokenName()` on the test thread must still return "SSOTOKEN". Only after that does the test thread switch to the refused host and expect message 102. A new test should cover reloads. It runs a FutureTask that clears `initialized` and calls `UpdateSSOConfig` five times. Meanwhile the test thread keeps asserting `SSODomainTokenName()` equals "SSOTOKEN" until the task is done. It calls `load.get()` in a finally block so any exception from the loader thread still fails the test.